The screen code declares the unit value and the stored frame-size pair using the opaque types g5.o_2 and g5.g_2. It reads the pair through bare fields L and M. Readers cannot tell that these are Kotlin's Unit and Pair, or which component is width and which is height. The code should use the standard Kotlin types and accessors so its intent is readable. Behaviour must stay exactly the same.

In ScreenLambda.f, the local `unit` has the type g5.o_2, and the default frame size is read from sizeState by casting its value to g5.g_2 and taking `.L` and `.M`. Those names hide that this is a Unit and a Pair of numbers. Each dimension falls back on its own: width uses 640 and height uses 480 when the stored value is zero or negative. I want to declare `unit` as kotlin.Unit and cast the state value to kotlin.Pair. Width will then come from getFirst() and height from getSecond(). The value assigned to `unit` stays g5.o_2.a, and the comparisons and fallbacks stay untouched.

The same renaming runs through related code. NavigateIfAllowed reads its pending chat pair with getFirst and getSecond, and takes Continuation and CoroutineScope types. SettingsItemRenderer reads its teamRole pair the same way. ScreenHelper's scopes become CoroutineScope and its model class a KClass. Keeping all of them consistent avoids mixing old and new names for the same type. I also need to check that every other place constructing or reading these pairs agrees. A test should pin the defaulting: a stored (0, 720) gives 640x720, (0, 0) gives 640x480, and positive values pass through unchanged.